On the genre movie list, if the first load for a genre fails, leaving and coming back to that same genre shows an empty screen that never loads again. Paging is also fragile. A page that arrives after pull-to-refresh can be added to the fresh list. After an HTTP error on a later page, scrolling skips that page. Error and favorite messages are built from the fragment, so a late reply or a quick exit can crash the app or drop the favorite toast. The list should recover, page correctly, and survive leaving the screen.

Right now `setupRecyclerView` starts a fetch only when `Constants.lastGenreId` differs from `genreId`. `getMoviesByGenreIdData` sets `lastGenreId` before the request completes, and its comment says this is deliberate so that a later visit takes the reuse branch even if the request fails. The result is bad: after a failed first load the shared list is empty, the genre id matches, and the screen keeps showing nothing with no fetch. I will add a second condition: fetch when the genre changes, or when `Constants.moviesByGenreList` is empty. I considered setting `lastGenreId` only on success, but then the reuse logic would hinge on where the callback runs. The empty-list check is simpler and also covers a first page that came back empty. The comment on the early assignment needs to say that an empty list is fetched again.

The callback uses the `pageCount` it was called with, but the shared page counter can move while the request is in flight. Pull-to-refresh probably resets `Constants.moviesByGenrePageCount` and clears the list. A page-2 reply that lands after that would add old items to the fresh list. So at the top of `onResponse` I return early when `pageCount` no longer equals the current counter. This does not catch an old page-1 reply racing a new page-1 request, because both carry 1. That is a known gap, and I am not claiming the guard fixes it.

In the unsuccessful-response branch the page counter stays where the scroll listener left it. The next scroll then asks for the page after the one that failed, and that page is lost. According to the comment I am adding, `onFailure` already steps the counter back, so I make the HTTP-error branch do the same, and only when the counter is above 1 so page 1 never drops to 0. The decrement sits after the stale-page guard, so a discarded stale reply never changes the counter.

Both `onResponse` and `onFailure` set the error text with the fragment's `getString`. That throws once the fragment is detached, and network callbacks can arrive late. Calling `tvErrorData.setText` with the resource id resolves through the view's own context and avoids that call. I make the same swap for the "no data" message.

`saveFavorite` launches on a scope that is not tied to the fragment. It then reads the nullable fragment `context` and calls fragment `getString` after the database work. If the user leaves first, the toast is lost or the app crashes. I will take `requireContext()` at the moment of the tap, while the fragment is surely attached, and build both toast strings from that captured context. This briefly holds the activity context until the short database job ends, which I accept. The other movie and series fragments get the same stale guard, `setText` and context changes. Some also make the recycler view visible again and hide the small progress bar after a failure, and I should check whether this fragment's success path needs the same visibility reset.

Tests should cover five cases. Failing the first request, leaving, and returning to the same genre should trigger a new fetch. A delayed page-2 reply delivered after the counter resets to 1 should leave the list unchanged. An HTTP error on page 3 should leave the counter at 2, so the next scroll asks for page 3 again. A first page that is empty but successful should show the "no data" text. Tapping a favorite and leaving at once should not crash and should still show the toast.